The parser visitors wrap every nested visitor call in an explicit downcast, such as casting the result of a SelectStatementVisitor to SelectStatement. Each visitor already extends AbstractVisitor with its own model type, so these casts should be redundant. They add noise, force extra model imports, and would hide a real type mismatch until runtime instead of failing at compile time. ExplainStatementVisitor and the other visitors should assign nested visitor results directly, with no casts and no imports that only the casts needed. Parsing behaviour must stay exactly the same.

Today ExplainStatementVisitor builds its ExplainStatement by calling a fresh child visitor for each branch: TableNameVisitor, SelectStatementVisitor, UpdateStatementVisitor, DeleteStatementVisitor, InsertStatementVisitor and MergeStatementVisitor. Each result is cast to the matching model class before it is passed to the setter. The file imports TableName, SelectStatement, UpdateStatement, DeleteStatement, InsertStatement and MergeStatement only so it can write those casts. DmlStatementVisitor, SelectTableViewVisitor, OpenForStatementVisitor and CursorDeclarationVisitor follow the same pattern.

Each visitor is declared as AbstractVisitor<SomeModel>, and the setters take exactly that model type. If visit returns the type parameter, the casts do nothing and only hide mistakes. With a cast, the wrong visitor passed to a setter still compiles and fails with a ClassCastException at runtime. Without the cast, the compiler rejects it. I still need to confirm that visit on AbstractVisitor really yields T for every child visitor used here, and not Object or a shared supertype. If it does not, the base class needs adjusting first, and every visitor relying on it has to be checked.

I am dropping the casts instead of adding typed helper methods or converting results inside each setter. The generic parameter already carries the information, so nothing new is needed. The rule is simple: delete the cast, then delete any import that becomes unused. ExplainStatement stays imported in ExplainStatementVisitor because it is still the class's own type. In DmlStatementVisitor, SelectStatement stays imported because it names a local variable. In CursorDeclarationVisitor, ParameterSpec stays imported because of the SqlNodeList<ParameterSpec> declaration. This should apply everywhere the pattern appears, not only in the files mentioned, so I should search the visitor package for the remaining casts.

There is one edge case. Where a child visitor can return null or a default result, behaviour does not change, because a cast of null succeeds and the setter receives the same value either way. The dmlStatementType strings and option strings stay as they are. Since this is meant to be purely mechanical, the tests should confirm that nothing changes. Parsing a representative EXPLAIN PLAN for each DML kind should produce the same populated child statement, into-table name and statement type. Similar checks on DML, open-for and cursor declarations should produce the same model trees. A successful compile is the main check that each visitor's generic type matches its setter.